The Robolectric screen tests share a handful of steps: open a screen, tap a view and let the main looper run, read a string resource, and check or follow the screen that was started next. Each test class keeps its own private copy of these, including the reflective fix that turns ButterKnife's click debouncer back on, and the copies have already drifted apart. I want one shared set of screen steps that every test class uses. Then the workaround lives in one place, every test opens and follows screens the same way, and a timed-out wait reports something useful.

Today UserScreensTest has an @Before that reaches into DebouncingOnClickListener and sets its static "enabled" field to true. It also has private helpers. click performs a click and then idles the main looper. text reads a string resource. next(from, cls) pulls the next started activity off the source activity's shadow, asserts it is non-null and asserts the class. follow(from, cls) builds that activity and idles. UserLockTest repeats the same @Before, click and text. Its follow has no null check, so a missing intent there would fail with a NullPointerException, not a clear assertion. VotesSteps has its own open that builds the activity and resets the debouncer. TestSupport.signIn does the same reset inline. That makes four copies of one workaround, and at least two versions of follow.

The root need is the debouncer. It re-enables itself through a post to the main looper. When a test ends right after a bound click, the looper is reset between tests, the post is lost, and the next test's bound clicks are silently dropped. Every class that taps bound views has to guard against this, so each one wrote its own guard.

I'll move the steps into TestSupport as public static methods and import them statically. The debouncer reset becomes one enableClicks method, which signIn calls in place of its inline reflection. I'll also call it from open, right after Robolectric builds and sets up the activity. I prefer that over keeping an @Before in each class. Resetting when a screen is opened covers every test that reaches a screen, including tests that never sign in, and new test classes can't forget it. VotesSteps loses its own open and becomes only direct server calls.

The part that needs care is next and follow. The shared versions take only the expected class, not the source activity. So they probably have to read the next started intent from the application's shadow, not from one activity's shadow. I need to confirm that intents started from an activity actually land where the shared helper reads them. This matters in the profile test: the picker is opened with open(MediaPickerActivity.class, pickerIntent), but its ACTION_GET_CONTENT intent is still read through shadowOf(picker).getNextStartedActivityForResult(). The result is still delivered through shadowOf(info).receiveResult. Those calls keep using the per-activity shadows, and reading from two places must not consume each other's intents. The shared next should keep the non-null assertion from UserScreensTest, so UserLockTest gains it too. text becomes string at every call site. I also have to drop the now-unused imports (Robolectric, Before, assertNotNull) but keep shadowOf and Looper in UserScreensTest, because the network-loss test still idles the looper directly.

While I'm in TestSupport, I'll make await's failure say "timed out waiting; last toast: " followed by the latest toast text. Most of these waits watch for a toast or for a server round trip that ends in one. Seeing the toast that actually showed up usually explains the timeout straight away.

For verification, the existing tests are the pin. The message paging test, the settings, feedback, language and profile flows, and the lock set/change/turn-off flow should all behave as before through the shared steps. The important check is ordering. These classes should pass when run together in one JVM, in more than one order, especially after a test that ends on a bound click. That shows the reset in open really replaces the removed @Before. A follow that expects the wrong class, or finds no started screen, should fail with an assertion naming the class rather than with a crash.